In the square calculator screens (HitungKelilingBK and its siblings), typing text that is not a number crashes the app when the calculate button is pressed. Only empty input is checked today. The screen should instead show a short message that the input must be a number, and leave the result unchanged.

In HitungKelilingBK the click handler rejects empty input and then hands the text from sisiInput straight to Double.parseDouble. A value like "abc" or a lone "-" passes the emptiness check. parseDouble then throws NumberFormatException, nothing catches it, and the activity goes down. The inline comment already says an error happens when letters are entered. I could validate the string with a regex before parsing, but that would have to match everything parseDouble accepts, such as "1e3". Letting parseDouble decide and catching NumberFormatException is simpler and exact.

So I'll wrap the parse, the LuasPersegi call and hasil.setText in a try block. The catch shows a Toast, "Masukan Harus Berupa Angka", in the same way as the existing empty-input toast, and I'll update the comment to match. The other Hitung screens have the same pattern and get the same guard. A test should check that "abc" and "-" bring up the toast without crashing and leave hasil untouched, and that a valid number still shows its result in hasil.